The code that rebuilds the checkerboard background in SnakeAdShowListener is hard to read. Its nested loops use single-letter counters `r` and `c`, and these feed straight into the pixel arithmetic for both the regular and the alternate body bitmaps. The same cleanup is happening across the other click and dialog listeners. The loops should use self-describing names so a reader can see at a glance which value is the row and which is the column. The grid, its positions and its alternating pattern must come out exactly as they do now.

After an ad is shown, the listener clears `activity.gameView.sprites` and refills it with a checkerboard. The outer loop runs `r` from 0 while it is below 1920/90. The inner loop runs `c` from 0 while it is below 1080/90. The comment calls this 21 rows by 12 columns. When `(r + c) % 2 == 0` the cell uses `bodyBitmap`, and otherwise it uses `altBodyBitmap`. The x position is bitmap width times the column, offset around the screen centre by six widths. The y position comes from `AppUtils.scaleToScreen` applied to bitmap height times the row. Working out which of `r` and `c` drives which axis means reading those expressions closely, and that is all that is wrong here. There is no functional defect.

I am renaming `r` to `row` and `c` to `column` and leaving every operator, bound and constant alone. I considered also pulling the repeated `activity.gameView.bodyBitmap` chains into locals, or folding the two nearly identical branches into one that picks the bitmap. I am not doing either, because it widens the change beyond naming. That matches the other listeners, where only local variable names change. The risk in a rename like this is a missed or swapped occurrence. Each branch uses the column in the x term and the row in the y term, so I need to check that `column` stays with `getWidth()` and `row` stays with `getHeight()` in both.

Nothing else needs to change, because the counters are local to this method. A test should check that the rebuilt sprite list has the same count, order, bitmaps and coordinates as before for a fixed screen size. It should pay particular attention to the cells at even and odd `row + column` sums.